The IprorcDriver keeps its logger in a field called logger12. The name is unclear, it doesn't match the constructor parameter it is copied from, and it stands out against the rest of the driver code. Anyone reading or changing the polling loop, the event callbacks or the note-table setup trips over it.

The field should have a plain, conventional name that matches the parameter. Every place in the class that logs should use it. Nothing the driver does should change: same log messages, same logger instance, same order of device calls.

Right now the constructor receives a Logger named logger. It passes that logger to the superclass, to Id003Client and to StatusPoller, and it stores the same instance in a private final field called logger12. Everything else in the class reads logger12. That includes the work() loop with its reconnect, payout, emptying and cash-in branches, the DeviceEvents inner class callbacks such as onEscrow, onStacked, onUnitDisable and onRecyclerError, and elapsedSinceState, which dumps the note table and sets up recycler mappings. Every `.log(...)` call chained on a protocol response also gets logger12. Nothing is wrong at runtime. The problem is the name: it is unclear what the suffix means, and it breaks the link with the parameter it comes from.

The fix is to rename the field to logger. The constructor assignment then has to become this.logger = logger, because the parameter shadows the field there. Every other use in the class changes to the new name. Inside DeviceEvents, the unqualified logger resolves to the outer instance's field, just as logger12 did, provided the inner class declares nothing of its own with that name. I'll check that DeviceEvents has no such member.

One alternative the code suggests is to drop the field and reuse a logger the superclass already holds. CashAcceptorDriver2 receives the same logger through super(...), so it may expose one. I don't know whether it does, what it is called, or how visible it is. If it is a protected field named logger, declaring my own private logger would hide it in this class. That is harmless, since both refer to the same object, but I should look at the superclass. If it already exposes a usable accessor or field, removing the duplicate would be cleaner. Without confirming that, the narrow rename is the lowest-risk option and stays within this file.

I also need to be careful that the rename touches no other identifier. The other constructor calls use the parameter directly, so they are unaffected: super(...), new Id003Client(port, logger) and new StatusPoller(protocol, logger). Constructors that run after the assignment would behave the same with the parameter or the field, since both hold the same reference. The messages stay byte-for-byte the same, including the "Last status is null" text, the note-table format strings and the error texts. The private field is not referenced from any other code file, so nothing outside this class needs to change.

There are some edge cases to keep in mind. The field is final, so it must still be assigned exactly once in the constructor. If some other constructor exists, it would need the same assignment. The Id003StatusHandler and IproRcDispenser constructions inside work() must receive the field. Passing null or the wrong object there would silently lose their logging. The catch blocks in onUnitDisable and onRecyclerError must still log through the same instance.

The code needs no new test, because behaviour doesn't change. What matters is that the class still compiles and that existing driver tests pass. If there is a test with a mock Logger, it should confirm that messages such as "Process cash-in" or "Insert: ..." still reach the logger passed to the constructor. That pins down that the field and the parameter are the same object.